The "Rate us" flow in the My QR screen is out of step with the rate dialog builder used elsewhere in the app. Each screen sets the same dialog up with different field names, loads the logo through its own drawable helper and starts the Lottie animation in its own way. The callback also overrides a method name that no longer matches its interface. The wanted outcome is one builder API across all screens, so the My QR screen compiles and still shows the same dialog.

Today `RateUsCallback` builds the dialog for `MyQrFragment` and loads the app logo through `ResourceCompat.getDrawable`. It puts the Play Store link in `builder.url` and calls `dialog.setAnimationType(AnimationType.LOTTIE)`. The settings, share and multi-type screens each name these fields differently (`appIcon`, `rateUrl`, `playStoreUrl`, `rateListener`, `onRateListener`). I'm settling on one vocabulary everywhere: `icon`, `title`, `storeUrl`, `cancelable` and `listener`. For the logo I'd use the AndroidX `ContextCompat.getDrawable` rather than keep a private helper. Here that means switching the drawable call, renaming `url` to `storeUrl`, and calling `show(AnimationType.LOTTIE)`, which both picks the animation and displays the dialog.

Order matters with `show`. The window animation style has to be set before the call, and it already is. The back-key listener is still attached right after the call, which works on a dialog that is already showing. I still need to check the rest of this method for a second `show()`, so the dialog isn't shown twice.

The `@Override` of `saveReEdit` becomes `runInBackground`, which is probably the name the interface now declares. The body stays as it is. It saves only when `currentQr`, `qrLocalStore` and `qrDatabase` are all present and the re-edit id is non-null and not -1.

Other screens need the same renames and the same `show(AnimationType.LOTTIE)` call. A test should pin down that the My QR rate prompt shows the logo, the app name and the package-based store URL, and that it animates. It should also check that back-key handling still goes through `BackKeyListener3`, and that the background save skips a -1 or null re-edit id.